In the user info screen's sex picker dialog, tapping a choice changes the user's sex right away. Pressing Cancel afterwards does not undo it, so the discarded choice stays on the user. Cancel should leave the sex exactly as it was when the dialog opened.

The single-choice listener calls user.setSex(which) on every tap, and the comment says so plainly: the value is written immediately and persists even if Cancel is pressed. The Sure button only refreshes sexText, and the Cancel handler is empty. So the in-memory user ends up holding a choice the person rejected. Whatever later reads or saves user would then pick up that value, while sexText still shows the old one.

I could buffer the tapped index in a local and write it only on Sure, but that means touching the positive button and the refresh path. The smaller fix is to capture user.getSex() into a final local before the dialog is built. Then Cancel restores that value, and I update the comment to match. One edge case still needs a look: dismissing the dialog with back or an outside tap probably skips the negative button, so the tapped value would stick there too. A test should tap an item, press Cancel, and check that the sex is unchanged. It should also tap an item, press Sure, and check that the new sex is kept.